The radar screens look up their drawables, strings and view ids through holder classes spread across several packages. This screen uses app.weather.core. Other radar classes use app.weather.sdk, radar.lib.core or plain app. Only the layout ids already come from app2 through LayoutIds. So each radar class depends on a different set of id holders, and the library can't be built or reused against one resource source. All radar UI code, this class included, should resolve its resource ids from the app2 holders, alongside LayoutIds. Behaviour on screen must not change.

This class inflates the radar root and then finds its pieces by id through ViewIds: radarAddons, radarPlayer, radarButton, radarAd, radarMap1, radarMap2, radar_layer_name_root, and in the settings sheet close, mapTitle, mapLayers, alpha_title, alpha_bar, map_title, barButtonsMap, schemes_title, barButtonsSchemes, newClose and newCloseText. It sets icons such as rrm_settings2 and the rrm_icon_* layer icons through DrawableIds. It passes StringIds.ada_rain_radar2_* to AppUtils.getLocalizedString for titles and labels. All three holders come from app.weather.core, while LayoutIds and AppUtils already come from app2.

The problem is inconsistency, not broken logic. The sibling radar classes, RainRadarPanel, RainRadarPlayer and RadarPlayerView, each pull the same kinds of ids from a different package: app.weather.sdk, radar.lib.core and app. That ties the radar code to several unrelated modules just to read integer constants. I want one home for them in app2: ResourceIds for strings, ResourceIds2 for drawables and ResourceIds3 for view ids.

I could alias the old classes or add re-exports in app.weather.core. That keeps the scattered dependency alive and hides it. Since each class only imports and reads static fields, I will swap the imports and qualify every reference with the new holder. The field names stay the same, so the code reads the same and the mapping is mechanical: drawables go to ResourceIds2, strings to ResourceIds, and view ids to ResourceIds3. I won't touch layout parameters, margins, listeners or the layer switch on AdBanner.getRefreshInterval.

The risk is a name that exists in the old holder but not the new one, or maps to a different resource. A few names need care:
- rrm_settings2 here versus rrm_settings in RainRadarPanel.
- radarMap1 and radarMap2 here versus radarMap there.
- radar_layer_name_root, which is only used here.
- close, which is used both in findViewById and as the anchor for addRule(RelativeLayout.BELOW, ...). If that id doesn't match the one in the inflated settings layout, the rule silently anchors to nothing and the layout shifts.

Every view lookup except close and radar_layer_name_root is followed by an unchecked cast and a getLayoutParams call, so a wrong id surfaces as a null pointer at runtime rather than at compile time. I need to confirm that each new holder exposes exactly these names with the right values.

Beyond this file, the other radar classes need the same import swap. Comments that mention ViewIds.close should read ResourceIds3.close so they stay accurate. I will also search for any remaining imports of DrawableIds, StringIds or ViewIds from the old packages. Whether those old holders can then be deleted depends on other users, which still needs a look.

A test should inflate the radar root and the settings layout. It should then assert that every id this class looks up resolves to a non-null view of the expected type. That covers radarMap1 and radarMap2 and both settings bar widgets. It should check that each ada_rain_radar2_* string resolves through getLocalizedString to a non-empty value, and that each rrm drawable id loads. A layout check confirming the settings sheet sits below the close view would pin down the addRule anchor.